The loop in ScanThread that applies a mode to each app's ops is cluttered with repeated casts that do nothing, which makes a short loop hard to read. It should read plainly, with exactly the same behaviour: whitelisted apps are still skipped and every op still gets the mode.

The run method already iterates with `AppEntry ae`, taken from `apps` through a `(List<AppEntry>)` cast. Even so, every use of `ae` is cast to `AppEntry` again: in the whitelist check, in the `getOpCount()` bound, and in reading `getAppInfo().uid` and `packageName` for `owner.setMode`. Those casts do nothing. The `(OpItem)` cast on `getOp(i)` is different, because it matters unless `getOp` is declared to return `OpItem`. I will drop it only if that return type holds, which I still need to confirm on `AppEntry`, since it may depend on how that class is typed. I am leaving the list cast in place. Removing it would mean changing the type of `apps`, which goes beyond this cleanup.

Nothing about the logic changes. The `isWhitelisted` check still runs before the sleep. The loop still covers indices from 0 up to, but not including, `getOpCount()`. `setMode` still gets the op code, the uid, the package name and `mode`. A test should check two things: whitelisted entries get no `setMode` calls, and each non-whitelisted entry gets exactly one call per op with its own uid and package name.